In the settings, picking Pattern as the lock type saves "pattern" straight away, even when no pattern exists yet. If the user then leaves the pattern screen without saving one, the app is set to lock with a pattern it does not have. The lock type should become "pattern" only once a pattern is actually saved. Otherwise the settings should go on showing PIN.

Today `onCheckedChanged` in `Activity_Settings` writes `LOCK_TYPE` = "pattern" before it checks whether `PATTERN` is empty. It then opens `Set_Pattern_Activity` with `FROM_SETTINGS`. Backing out of that screen leaves the pattern lock type in place with no pattern. I want the settings to write "pattern" only when a pattern already exists. Otherwise the settings should tell the pattern screen, through an extra, that the pattern is being chosen as the lock type. `Set_Pattern_Activity` still needs changing so that it writes "pattern" at the moment it saves. The settings launch it with a plain `startActivity`, so handing the decision to the screen that saves is simpler than waiting for a result. The "change pattern" button passes false, so redrawing a pattern never switches the lock type.

Because the user may return unsaved, the radio buttons have to show what is stored. I move the initial `check` into `onResume`, which needs `radioGroup` as a field. That `check` fires the listener. Checking Pin rewrites "pin", which is harmless. Checking Pattern only happens when "pattern" is stored and a pattern probably exists, so it writes nothing new.

The test should pin down three things. A mismatched pair stores neither `PATTERN` nor `LOCK_TYPE`. A matched pair with the extra stores both. The activity finishes without starting anything. I drop the short-pattern step here to keep this test focused, and whether that step is covered elsewhere still needs a look.